In PrologueActivity, the message code for the typing animation is declared in one place, but the handler matches it against a hard-coded 3. If someone changes only the declaration, the prologue text stops advancing. The comment even warns about this trap. The code should stay correct no matter which value is chosen, and the handler's unused early variable should be cleaned up.

Right now TIMEOUT_MESSAGE is a mutable static int set to 3. The handler's switch on msg.what uses the literal case 3. The constant and the case label are tied together only by that comment. If the value is edited, messages sent with TIMEOUT_MESSAGE (probably via sendEmptyMessageDelayed elsewhere in the class, which I still need to check) no longer match the case, and the text freezes. Java only allows a compile-time constant as a case label, so the field has to become static final before I can write case TIMEOUT_MESSAGE. That settles the mismatch for good, and the comment shrinks to a plain description.

While I'm in the handler, I'll tidy up the Intent. Today inte is declared as null at the top and only assigned in the else branch that starts StartActivity. I'll declare it where it's created. Behaviour stays the same. A test should check that the text still advances character by character and that StartActivity starts at the end.